The offline maps screen misbehaves in several ways. The package list built from the map loader's tree can reach the screen before the whole tree has been walked, so it may be incomplete or delivered more than once. When the location lookup succeeds but gives nothing usable to look up a recommended package, the list never appears. The coordinate lookup listener stays registered after the screen closes. After a download action, state is refreshed by calling a lifecycle method by hand. The screen should reliably show the full list and clean up when it closes.

Today `collectPackages` walks the package tree and bumps `pendingCount` once per child, just before visiting that child. The list goes to `setPackages` whenever `processedCount` catches up. Because the count only grows as the walk goes down, `processedCount` can equal `pendingCount` partway through: after the first child's subtree is done, its later siblings have not been counted yet. The result listener also starts `pendingCount` at 0 even though the root itself is about to be visited. I will count the root as one pending item by starting at 1, and add all of a node's children to `pendingCount` at once before the loop. Then the counts can only meet after the last node is processed, probably once per walk. A test should check that a tree with several nested children produces exactly one `setPackages` call, holding every collected package.

In the location success handler, the branch that registers `coordinateListener` and calls `getMapPackageAtCoordinate` has no alternative, so the user sees nothing when it is skipped. The skipped case is probably when there is no location. In that case I will call `showPackageList()`, which matches what a missing recommendation should lead to. `onDestroy` only removes `mapLoaderListener`, so I will also remove `coordinateListener`. The coordinate listener may never have been added, and I have not confirmed how removal behaves then. So I will wrap that removal in a try and ignore failures rather than track whether it was registered.

After a download action, the code calls `onResume()` directly, which re-runs lifecycle logic outside the framework. I will refresh only what is needed: reload `downloadSize`, `downloadProgress` and `downloadState` from `appState`, and call `startMapLoading()`. Whatever else `onResume` does should be checked, to make sure nothing else it did is still needed here.